The login module builds its server URLs through a helper from the activity-limit module, and it reads config flags from a config object that is going away. Login, logout, PIN and OAuth requests should take the base URL straight from global state. Config flags should come from the session, so the login module no longer depends on activity-limit.

Today LoginManager gets its host from ModuleUtils.toDisplayText(GlobalState) before reporting to the revert-authorisation-token endpoint. The same call is repeated in PinSetupRequester, LoginPreferences, PinRulesManager, OauthRedirectFactory, LogoutModal and LoginManager2. That is why the login code imports com.calbeza.activitylimitmodule. GlobalState can now hand out the base URL itself through getBaseUrl(), so I will use that at every call site and drop the import. I will not add a local wrapper, since that would only keep the indirection alive. The members-host calls still apply their replace("www", "members") on top of the base URL.

forceClearAaatCookies still reads ConfigKey.ForceClearAAATCookies off GlobalState.config. It should read from GlobalState.session instead, which matches LoginErrorView now calling get on the session. A missing session should still yield null. In LoginManager2, config.url becomes config.domain and reload goes through sportsConfig. Tests should check that each endpoint is built from getBaseUrl(). They should also check that the flag lookup returns null when no session exists.